Call sites of the cell components name the same icon or image parameter in many ways. Right.Action takes `source`, `iconId` or `icon`, and Value and Title use several more names. This makes the design system hard to use. Callers should use one consistent set of argument names.

In this file, two Right.Action cells pass the chevron drawable as `source`: the balance-and-yield row in ClientProductDetailsFundImpl and the row in DividendPayments. Other screens pass the same kind of drawable under different names. The mismatch comes from the cell API. A drawable resource id should be `iconRes`. An ImageSource should be `source`. Click callbacks should name the slot they belong to, such as `onRightIconClick` or `onMiddleIconClick`. Keeping `source` for a raw resource id here would clash with the Left.Illustration `source`, which takes an ImageSource. So I rename it to `iconRes` and leave the surrounding arguments alone, including the positional `onBalanceAndYieldClicked` and `onDividendsClicked`.

Other call sites that pass a drawable resource id as `iconId`, `icon`, `iconResId` or `titleIconResId` need the same rename. Any remaining ones probably show up as compile errors. The check is mostly compilation, plus a quick look that the chevrons still render and the rows still navigate.